The settings store still writes and reads its rows through older helper objects with unclear names. Those helpers encode the key differently from the shared database helpers that the other stores, such as the push config store, are moving to. The store should save, list and delete entries through the same shared encoding as its neighbours. A key written on save must match the argument used on delete, and rows that fail to decode should still be skipped rather than break the listing. The class also should not be visible outside its module.

Today `SettingsStore.values` builds a `ContentValues` for table "i" using calls on `setAccessibilityDelegate`, with the key turned into a string by `getViewTranslationResponse.AppMultifactor`. `AppMultifactor(available)` deletes by "a = ?" using another pair of those calls. `entryFrom` reads columns b, c and d back through the same object. It catches `setFindListener` and returns null, so `valueOf` leaves undecodable rows out. The stored key and the delete argument only match if both paths encode identically. With the encoding spread across unclear helper names, that is hard to check, and it probably drifts from the store that is now moving to `FensatiaDatabase`.

I route every column operation through `FensatiaDatabase`: `putEncodedString`, `putBytes`, `putInt`, `getBytes`, `getInt`, `getText` and `encode`. The key becomes a string through `UuidCodec.asString` in both `values` and the delete. That way the "a" column and the "a = ?" argument go through one string conversion and one encoding. I considered leaving the delete argument as a hand-rolled Base64 call, like the one `find` in the push config store now uses inline. I keep `FensatiaDatabase.encode` instead, so the store has a single encoding point. It is probably equivalent to that Base64 call, but I still need to confirm that. The delete parameter becomes `com.google.protobuf.ByteString`, which is what `UuidCodec.asString` is given there. I also mark the class `internal`.

Several edge cases matter. The save comment says column a is the primary key, so re-saving a key replaces the row. That only works if `putEncodedString` produces the same text for the same key every time. The delete removes at most one row, and nothing if the encoded argument does not match byte for byte. In `entryFrom`, the caught type changes to `setScaleX`, whose name is unclear. I need to check that this is really what the new `getBytes`, `getInt` and `getText` throw on a bad row. Otherwise decode failures would escape `valueOf` instead of being skipped. The comment about `use` closing the cursor names that type, so it changes with it. Column a is still not read back.

The interface behind `getHorizontalScrollbarHeight` probably has to take the `ByteString` parameter too, and its callers need a look. Any code outside the module that uses `SettingsStore` has to go through the interface. A test should save an entry and list it back with the same b, c and d values. It should save twice under one key and find a single row, and delete by key leaving the table empty. A row written with a malformed column should be omitted from the list without an exception.